Several files import Arrow's Raise and other library types under import aliases. Raise is called ResultCollector in some files and d_2 in the interface itself, and Url and HttpRequestBuilder are renamed too. This hides which library type is really used. The code should use the real type names everywhere, with no change in behaviour.

In GoogleAutocompleteProvider, the return types of the autocomplete function and getDetail are written as suspend ResultCollector<Throwable>.() -> …, where ResultCollector is only an import alias for arrow.core.raise.Raise. The AutocompleteProvider interface it implements uses the alias d_2 for the same type, so the override and its declaration look unrelated even though they match. Nothing is broken at runtime. The problem is readability: anyone searching for Raise, or reading these signatures, has to resolve the aliases by hand. I could pick one shared alias, but a project-wide alias would still hide Arrow's API, and Arrow's documentation talks about Raise. Using the plain name is the simplest consistent choice.

Because an alias is purely a compile-time name, I change the import to a plain arrow.core.raise.Raise and rewrite each use of ResultCollector. The same goes for the interface, the LogoutManager pair, and the ride and API-screen closures. Aliases for ktor's Url, HttpRequestBuilder, typeInfoImpl, formData and PartData, and for dagger's Lazy, get the same treatment. I need to check that no file has a clash, such as another Lazy or Url already imported. Files not yet looked at probably still use the aliases. There is no behaviour to test. A clean compile, with overrides still matching their interfaces, is the check.